On the corporate add-employee page, the view model's sheet state exists but nothing draws it. If an admin submits a phone number the business account already has, the server refuses it and the admin gets no feedback; the same holds for other errors meant for that sheet. The page should show its sheet (title, text, actions) over the form, and the sheet's cancel should close it. A test should cover adding a duplicate after a first success.

Today CorporateAddEmployeeScreen's content draws the form and the snackbar plumbing, but the sheetState it has never reaches the UI, so an "existing employee" result or an error is invisible. I'll add a small composable, BottomSheet, that takes the corporate sheet state and renders a rally ModalBottomSheet, visible or hidden according to isVisible. It is not dismissible, so it is left only through its actions. It lays out an ActionBar from the title, body and one or two actions, mapping each action to a rally action with its slot and test tag. I call it after the form so it draws over it. I'm using the library's modal sheet rather than inventing a dialog because the state already models sheet slots and actions.

The instrumented test extends the existing add-employee flow. After the first employee is created, I check that the page stays with an emptied first-name field. Then I enter the same phone number with a different name and email, tick the unchecked toggle and press the add CTA; I pick the CTA by having no test tag, probably so it doesn't match another node with the same text. The test asserts the existing-employee message appears and that cancel makes it go away within the retries. It also asserts the server still has exactly one employee, which shows no second employee was created.